Two problems in the union management screen. First, if the user leaves the screen before the chat room finishes joining, the joined room is kept and never left, so the user stays in it in the background. Second, after a leader hands leadership to another member, the screen keeps treating them as leader and still lists them among the manageable members. The room should be left when the screen is gone, and the ex-leader's UI should reflect their new role at once.

Joining the chat room is asynchronous. When it succeeds, `onTaskSuccessed` stores the room in `managedRoom` and dismisses the dialog. If the fragment is already destroyed by then, that room is stored in a dead fragment and never left. I'll add a volatile `destroyed` flag and set it in `onDestroy`. The success callback checks the flag and, if the fragment is gone, calls `result.leave()` and returns without touching `managedRoom` or the dialog. A plain `isAdded()` check would also notice that the fragment is gone, but it doesn't tell me whether the fragment was destroyed. An explicit flag set in `onDestroy` says exactly that. It also covers a callback that arrives on another thread.

For the leadership transfer, the success path already writes role 4 to the stored user and commits it. The in-memory `myRoleId` is never updated, so permission checks on this screen probably still treat the user as leader. I'll set `myRoleId = 4` there. After `succUpdateUi`, I'll also look through `items` for the entry whose user id matches the current user, remove it, and refresh the adapter. I compare both ids as strings because their types may differ. A test should check three things: a room joined after destroy gets left, `myRoleId` is 4 after a transfer, and the current user no longer appears in the list.